The YouTube player screen still runs on an in-house player event layer. That layer makes callers cast the init result to a concrete source, then post runnables to its handler just to load or cue a video. We are moving the player callbacks to the android-youtube-player library's listener and player API. This state listener must follow, along with the default controls UI. It must keep its behaviour: finish the activity when playback ends, and once the player is ready, load the video from 0 if the activity is resumed, otherwise only cue it.

Right now YouTubeStateListener extends PlayerEventAdapter. It keeps a PlayerInitResult and implements onStateChange(state) and onReady() with no player argument. In onReady it reads the current lifecycle state. Then it casts the stored PlayerInitResult to PlayerSource and posts either a LoadVideoRunnable or a CueVideoRunnable to playerSource.handler, both starting at 0.0f. The unchecked cast and the runnable plumbing are the awkward part. They tie this class to one concrete source type and its internal handler.

The shared DefaultPlayerUi is moving to AbstractYouTubePlayerListener, with YouTubePlayer as the player type and callbacks that take the player as their first argument. So this listener should extend AbstractYouTubePlayerListener too. The field and constructor parameter become YouTubePlayer. The overrides take the new signatures: onStateChange(YouTubePlayer, PlayerState) and onReady(YouTubePlayer), with PlayerConstants coming from the library package. I could keep the PlayerSource cast and post runnables as before. But YouTubePlayer already exposes loadVideo and cueVideo, so calling those directly removes the cast and both runnable classes from this path. I'll keep the stored field and ignore the callback's player argument for now. That keeps the change small and the control flow the same. The names listener and playerInitResult no longer describe a YouTubePlayer well, but renaming can wait.

Edge cases: the direct calls no longer go through the source's handler. The library probably handles its own threading, but that is worth a look, because the old code deliberately posted work. The ENDED branch that finishes the activity, the null check on youTubePlayerView, and the RESUMED comparison don't change. YouTubePlayerView still comes from the in-house package, so I need to confirm it accepts the new listener type when this listener is registered. Wherever YouTubeStateListener is constructed, callers must now pass a YouTubePlayer instead of a PlayerInitResult. The Runnable classes may become unused and should be checked.

A test should pin down three things. When the activity is RESUMED, onReady calls loadVideo with the video id and 0.0f. In any other lifecycle state it calls cueVideo with the same arguments. An ENDED state change still finishes the activity.